Several public static fields on GameEngine have names that say nothing true about what they hold. The two-element array the tests treat as the current and best score is named for animation frames. The switch flag number is called dragY, its base offset in stateBytes animPhaseA, the level phase cooldown, the exit-box origin scrollX/scrollY, and a screen flash colour ammoB. Tests and creature logic that use these read as nonsense. I want the fields named for what they mean, with behaviour unchanged, so the tests and the game logic can be read and trusted.

GameEngine exposes its game state as public static fields, and both Creature and the test classes read and write them directly. The names often do not match the use. WorldTest reads animFrames[0] after hitting a creature and expects it to rise by 10. Its other tests expect the value to be copied into animFrames[1] once it passes the best, to be capped at 999999, and to survive readSlot. So that array is the current and best score. The Creature code sets dragY to the low 12 bits of Engine.lastSwitch plus 192. It then tests bit dragY-192 of stateBytes at offset animPhaseA and sets dragY to -1 if that bit is already set. This makes dragY a switch flag number and animPhaseA the base of the switch bits. It has nothing to do with dragging or animation phase.

The rest of the renames follow the same kind of evidence. cooldown is waited on as 1 or 2 while the canvas is in stage 27, so it works as a level phase counter. scrollX and scrollY are set from the creature's home position minus 8, plus Engine.boxOffX and boxOffY, next to boxW and boxH, and StageTest samples the screen at that point to find the exit box colour. They are a box origin. colorSeedA and ammoA get the box's outer and inner colours depending on the level. ammoB is the colour that paintGame fills at pixel (1,1) when flags2 bit 0x40000 is set, so it is a flash colour. positions and animTable2 are the event slot arrays, and the Javadoc already describes them as event x/y and type << 19. stateFlags, pathZ, inventoryFlags and zoomLevel also get clearer names. pathZ is already loaded from the HUD_LAYOUT section. For stateFlags I go by where StageTest checks it after a level loads. I am less sure about that one, so I should check its other readers before I settle the name.

I am only renaming fields. I could add accessor methods or group the fields into small holder objects, and that would be tidier. But the tests deliberately poke these fields to set up scenarios, such as seeding both scores with 777 or forcing a flash colour. Creature also writes them in hot per-frame code. Keeping them as plain public statics keeps the structure and the behaviour identical and limits the work to a mechanical rename.

The initial values have to carry over exactly. The switch base starts at 56, the switch flag at -1 (the "nothing pending" sentinel that WorldTest asserts after a flag is already set), and the option flags at 2. The score array stays two ints. The allocation and release of the event arrays in the setup and teardown methods must use the new names so nothing is left half renamed. The bit masks and shifts in the code around these fields, such as >> 19 for the event type, 0x200, and 0x40000, must not change.

Every reference has to move together, because any stale name fails to compile. That covers GameEngine's declarations and Javadoc, Creature (including its comment about the drag being cancelled, which should now talk about the switch flag), WorldTest and StageTest. Probably paint and HUD code elsewhere uses hudLayout, the box fields and the event arrays too. I will search the whole project for each old name, not only the files I already know touch them.

The existing tests are the check. Their logic stays as it is, only the identifiers change. The score test should still show the +10 kill score, the distance-based pay, crossing the best score and the 999999 cap. The switch test should still show bit 0 at the switch base and a flag of -1. The flash test should still see 65280 at (1,1), and the exit scene should still find the box colour at the box origin. If all of these hold, the rename has not changed behaviour.